In the click handler that submits a toll-road payment, the comment says "the gateway's" return value is posted as the result. Nothing in that call is named a gateway, so readers may misread where the result comes from. The comment should name the call that actually produces the value.

In this branch, the handler reads the total fee text once, with orEmpty as a fallback. It builds a PaymentAmountSubmitAction and a PaymentPopupDismissAction, both carrying the resolved paymentSourceType. It passes these to viewModel.tollRoadChangeListener.submitPayment and posts whatever that returns through resultLiveData.postResult. The comment above the call calls this value "the gateway's return value". Nothing nearby is called a gateway. Someone tracing the result could go looking for a gateway object, or assume a network layer returns straight into this spot. Whether submitPayment reaches a gateway further down still needs a look, and the comment should not claim it either way.

I'm only rewording the comment so it names submitPayment, the identifier a reader can search for. The first sentence, about both popup callbacks getting the same page source, is accurate and stays as it is. The code runs exactly as before, so no new test is needed. If other comments in the project use the same "gateway" wording for this call, they probably need the same fix.